The time picker no longer lines up with the renamed engine-config and listener APIs. The week-day row should use the short weekday names from the current config instance, and mode 6 should notify the change listener through its current callback. Both are needed so the picker builds and behaves as before.

In the mode-6 branch the picker calls listener.onTimeSelect with the two wheel times joined by "|". It then calls builder.changeListener?.onTimeChanged with the same string and getWeedSelectDay(). Building the week-day row, it reads names from JalteNiaEngineConfig.instanceLazy.namesProvider.getWeekNames(context). The config and listener interfaces have probably been reshaped elsewhere: the singleton is reached as instance, the provider method is getShortWeekdayNames, and the listener callback is onTimeChange. So these call sites need to follow. I'm only renaming the calls and keeping the arguments and surrounding logic as they are, not adding adapters or keeping the old names alive.

The comment there requires weekDay to hold at least 7 names, because the loop runs 0..6 and each TextView's tag is its day index. I still need to check that getShortWeekdayNames returns seven entries, in the same order the selection flags use. A test should cover mode 6: it should check that onTimeChange receives the combined time string and the selected days, and that seven day views are created with the correct short labels.